The persisted login parameters are stored and read under a raw string key, "cnLoginSDK_login_param", which is typed out separately at every read and write site. A typo in any one copy would quietly make the user look logged out, so every site should refer to one shared definition.

Right now CNLoginManager reads the saved LoginParam through SharedPreferencesUtils.getObject using the literal "cnLoginSDK_login_param" in two places. It treats anything that is null or not a LoginParam as "No user login". MtopCNLoginRequest writes the same literal when it saves the param after login or refresh, and when it clears it to null on logout and re-login. Nothing ties the readers to the writers except identical spelling. If one copy drifted, the failure would be silent: reads would come back null and the user would appear logged out.

I'll put the key on SharedPreferencesUtils as CNLOGINSDK_PARAM_KEY, next to getObject and saveObject, and point every call at it. It belongs in the storage helper because both the manager and the request class already depend on it. Its value must stay exactly "cnLoginSDK_login_param", or params already saved on devices stop loading. A test should save a LoginParam and read it back through the manager's path. It should also check that saving null leads to the "No user login" branch.